The prayer pictures screen builds its view through an oddly named override, `R(LayoutInflater, ViewGroup)`, and gets its context through an unclear helper, `s()`, for the offline toast. This breaks with the rest of the fragment code, which is moving to the standard Android lifecycle names. It should follow the usual fragment view-creation and context conventions, so it is readable and works with the renamed base class.

Right now `PrayerPicturesFragment` overrides a two-argument method named `R` to inflate `fragment_velvobex_two`. It finds the recycler view and the card, and it toggles their visibility according to connectivity. In the offline branch it shows a short toast with the context from `s()`. Both names are unclear. The sibling fragments are being moved onto standard names: `AblutionFragment` gets `onCreateView` with a `Bundle`, and `ServerHappinessFragment` drops `s()` for `getContext()`. So this class has to match, or it will stop overriding anything in `BaseFragment`.

I am renaming the override to the framework signature `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. I leave `savedInstanceState` unused. For the toast I use `getContext()`. The settings sheet uses `requireContext()` instead, but `getContext()` matches the other fragment here, and the fragment is attached during view creation. The inflate, the view lookups and the visibility logic stay as they are. A check should confirm that the screen still inflates, and that going offline shows the card together with the toast.